Several methods in ResourceManager assign a value to a throwaway local and then immediately return or throw it. This is clutter that linters flag as redundant variables. The same pattern appears in other files of the project. The wanted outcome is the same behavior, expressed directly, so the code reads more cleanly and inspections stay quiet.

Right now extractPathAfterDomain stores u.getFile() in file and returns it. loadImage builds the Observable chain into d and returns d. The non-2xx branch creates an ApiException into b and then throws OnErrorThrowable.from(b). None of these locals is read again, logged, or used for debugging, so each one only adds a line and a name. I'll return or throw the expression directly. The chain in loadImage stays exactly as it is: loadFile with MimeType.image, then observeOn the main thread, then map to picasso.load with HIGH priority. It just becomes the return expression.

Behavior must not change. Evaluation order is the same: response.code() and errorBody().string() are still evaluated before the throw. The catch in extractPathAfterDomain still returns an empty string for an invalid URL. Because there are no semantic changes, existing tests should pass unmodified. I'm applying the same inline-return cleanup in the other files that have the pattern.